The auth tests mint fresh emails and read dialog and screen text through the auth test helper. Other test suites need the same generic helpers too. They should live in one shared place in the main test package, so the auth helper keeps only login-flow steps.

Right now every auth test (RegistrationTest, PasswordTest, LoginTest, StartTest, PinTest) calls Ui.email() for a unique address, and RegistrationTest, PasswordTest and LoginTest also call Ui.dialog() for the current dialog's text. StartTest and PinTest also call Ui.screen(activity) for an activity's visible text. None of these are auth-specific, but they sit in the auth package's Ui helper. Any non-auth test would have to reach into that package or copy them. I am moving them to a Session class at the com.seldavo.android level as newEmail(), dialogText() and text(View). I take a View rather than an Activity, so callers pass getWindow().getDecorView() and the helper can also read a single view or a dialog. Ui keeps the flow helpers: register, logIn, session, waitFor, open, next.

Every call site across the auth tests has to switch, including those inside Ui.waitFor lambdas, and each file needs the new import. The old Ui methods should probably go once nothing uses them, which I still need to confirm in the unlisted files. Behaviour must not change. newEmail must stay unique per call, because tests register against the shared Backend. dialogText must still see the dialog that ShadowDialog.reset() clears between login attempts. The existing assertions cover this.